The `isRelationExists` overloads in the vocabulary service take an int parameter called `distance`, and their Javadoc also speaks of distance. The value is actually a direction, not a hop count or path length. The same mislabel appears in the concept service. Callers and implementers reading the signatures are misled about what to pass. The interface parameter names and Javadoc should describe the argument as a direction.

IVocabularyService declares `isRelationExists` for Sense and Synset in several forms: one without the int, one with it, and a Long id form that always requires it. In each, the int is named `distance`, and the Javadoc above each group repeats that word. I take the argument to be a direction rather than a number of steps, so both the name and the comment mislead anyone writing against the interface. This is purely a naming and documentation fix. Parameter names are not part of a Java method signature, so renaming them to `direction` and rewording the Javadoc changes nothing about overload resolution or binary compatibility for callers. I am leaving the overload sets exactly as they are. The Long id forms still have no variant without the int, and the comments continue to say so.

IConceptService has the same wording in its matching overloads, so I am renaming those at the same time to keep the services consistent. Implementing classes probably still use `distance` as their parameter name. They would compile either way, but they should be checked so the naming matches everywhere. No behaviour changes, so no new test is needed. Existing tests that call these methods should keep passing unchanged, since only names and comments differ.